The sites and records lists are built as JSON by hand, and text values go in unescaped. A title, snippet, city, company, school, record name or record path that holds a double quote, a backslash or a newline breaks the whole document, so nothing parses and the list screens and the setup service fail on one bad entry. Text fields should come out as valid JSON whatever they hold, with the current shape unchanged: the same keys, and every value still a string. Also, checking whether the sites table has data leaves the cursor and database open when rows exist.

Right now getAllSites and the records query each build a JSON string by concatenation. Every value is wrapped in quotes and pasted in as it is. The comment already admits values go in without escaping. The text columns come from bundled assets, online data or user-entered record names, so any quote, backslash or control character in them ends the string early or makes it invalid. The consumers call JSONObject on the result, so one bad row makes the whole list unusable.

The thorough fix would be to build the whole thing with JSONObject and JSONArray. But callers, including the setup test, probably depend on the exact form. For example, the test looks for "favorite":"1" as a string, and the list likely ends with a trailing comma before "]}", which org.json tolerates. I'd rather keep the envelope and the string typing of id, lat, lng and favorite, and only wrap the free-text fields in JSONObject.quote. quote adds the surrounding quotes itself, so those fields lose their literal quote marks in the template. id, favorite and the record times stay as they are, since they're numeric or timestamp values read from the cursor. lat and lng also stay as they are, on the same assumption. One edge case is a null column: quote(null) gives an empty string "", whereas interpolation gives the text null. That's a small change in output for missing values, and I think it's acceptable. Whether any consumer depends on the literal "null" still needs a look.

While I'm in this file, checkDBExist returns true early without closing the cursor or the database. That matters more now that the setup service checks it on every start and is being made to stop cleanly on failure. Closing both before the early return fixes the leak. The service side changes separately: it takes a nullable intent, and it stops itself when the async fetch fails.

Tests should insert a site whose title and snippet contain a quote, a backslash and a newline. They should then assert that getAllSites parses and round-trips those values exactly, and that favorite is still the string "1". The same should be checked for a record name. A seeding test that runs with no network is a good companion check that checkDBExist and the offline path leave a populated, readable database.